The map UI's marker-header code is hard to read and maintain. It refers to the fragment, the supplier and the layout-change stream through short names whose meaning is unclear, so nobody can tell what it does without tracing it. It should use the standard AndroidX fragment, Java supplier, RxJava and RxBinding APIs under their real names. Behaviour must stay exactly the same.

MarkerHeaderInflateCallable holds a fragment, a container id and a Supplier. When it is called, it takes the fragment's view (currently d2() on b.n.b.m_2), finds containerId inside it, null-checks the result with Intrinsics.f, and returns a layout-change stream (e.i.a.b.c_2 with .B) mapped through ContainerInflateMapper. Those names read as the AndroidX Fragment, requireView(), checkNotNullParameter, RxView.layoutChanges and Observable.map. I'll switch to those types and calls and keep the logic as it is. The Supplier import moves from j$.util.function to java.util.function. That class probably needs API 24 or desugaring, so minSdk and the desugaring setup still need a look.

The sibling classes LayoutChangesCallable, ViewLifecycleFlatMapper, MarkerDetailsLifecycleMapper and LifecycleFlatMapper get the same treatment, and so does every constructor that takes the fragment type, so all the signatures still line up. MarkerDetailsLifecycleMapper wraps this callable in Observable.defer on ON_CREATE and returns Observable.never() for every other event. That means requireView() runs only on subscription, and it will throw if the fragment has no view yet. When containerId is missing from the view, findViewById returns null and checkNotNullParameter throws. A test should pin down both cases: layout changes on a view that contains the id emit mapped values, and a missing id fails at subscription.